The accessor that report commands use to reach the report definition is named `getReportDefinition2`. The name is unclear and says nothing about which definition comes back. Every command that reaches the data interface through it, such as table delete, add, alias change, link edits and connection changes, should use an accessor whose name says it returns the current report definition. Behaviour should stay the same, and readers should be able to follow the commands more easily.

In `DeleteDatabaseTableCommand`, three places fetch the definition through `getReportDefinition2()` and then work through `getDataInterface()`. These are `checkDeletable`, undo (which calls `addTable` with -1 and null) and redo (which calls `removeTable` by alias). The same call shows up in many sibling commands: the add-table and link commands, the alias-rename and field-mapping commands, and the data-connection commands. The "2" suffix probably separates it from some other definition getter, but nothing in the name tells a reader what the difference is. I want a name, `getCurrentReportDefinition`, that states the meaning, which is the definition the document is using now.

This is a pure rename. The accessor on `ReportCommand` has to be renamed, or replaced, and every caller updated in the same pass, including files I have not opened yet. I will search the project for leftover uses and check whether anything outside the commands calls the old name. I will not keep a deprecated alias, because two names would bring back the confusion. Undo and redo order, arguments and logging stay as they are, so existing command tests should pass unchanged. Compiling the whole project is the real check that no caller is missed.